When a validator takes a pass from the phone while the app is open, the screen on top never shows the pass's result. Users should see each pass's outcome as soon as the validator finishes, while the card keeps working exactly as it does now.

Today `NfcHostApduServiceImpl` lazily builds its own `PassViewModel`, wrapping `profileRepositoryProvider.get()` cast to `VirtualCardRepository`. Whatever the service posts to that model's `uiEvent` goes to a LiveData that no screen holds, so nothing shows up. The fix is for the service and the activities to share one instance. I make the component's `sessionManagerProvider`, which today only aliases the profile repository, a singleton (a `DoubleCheck` provider) that builds the one `PassViewModel` over that repository. The service then takes it from there instead of constructing its own, and the `VirtualCardRepository` import in this file is no longer needed. A static field is the other obvious route, but it would bypass the component that every caller already goes through.

`BaseActivity` then has to observe that same model's `uiEvent` and pass each event to `handleVirtualCardMessage`. It probably reaches the model through the session helper it already holds. One pass can emit several events from the service's binder thread, and `postValue` keeps only the last of them. So `PassEvents.post` should set each value on the main looper in turn. The test runs a full validator exchange with `MainActivity` started and the process lifecycle moved to ON_START. It then waits until a `VirtualCardPassDialog` is added, while the balance and the server-side payments are still checked.